The photo gallery screen sets up its flexbox grid with calls to unclearly named methods and bare numbers, so nobody reading it can tell how the grid wraps, aligns or spaces its items. It also gets the card click animation's interpolator from a helper in a different place than the sibling screens use. The gallery should state its layout plainly: items wrap, stretch, and are spaced evenly. It should also share one interpolator helper with the filmography, crew and watchlist screens, so all four stay consistent and readable.

Right now the gallery builds a FlexboxLayoutManager and calls G1(1), E1(4) and H1(5) on it. The names and numbers carry no meaning, so I have to work out what they mean. The library's own constants fit these values: FlexWrap.WRAP is 1, AlignItems.STRETCH is 4, and JustifyContent.SPACE_EVENLY is 5. So the intent is a wrapping layout with stretched items, evenly distributed. The filmography, crew and watchlist screens use the same three calls with the same numbers, and I'm rewriting those the same way. That keeps every grid screen looking the same.

I could just leave a comment beside the numeric calls, but that leaves the code depending on unclear method names. The library's public setFlexWrap, setAlignItems and setJustifyContent state the intent and are checked against its constant types. So I'll call those and import FlexWrap, AlignItems and JustifyContent. Behaviour should not change, because the values are the same. Whether the odd methods really are these setters and not some other property still needs a quick look against the library version we ship. If one of them sets something else, the grid will look different.

The click animation provider calls ImageLoadingUtils.applyInterpolator, imported from app.helpers. The filmography and crew screens currently call ImageLoadingUtils.checkNotNullExpressionValue from app.common, and the filmography screen is being switched to CoroutineUtils.applyInterpolator, which this file already imports. I'll switch to that and drop the app.helpers import. I still need to check that the CoroutineUtils version takes the same three arguments and does the same thing. A useful test launches the gallery and asserts that the RecyclerView's layout manager reports WRAP, STRETCH and SPACE_EVENLY. It should also confirm that the click animation still loads with an interpolator set.